DaylightTimeUtil has several local variables with names that say nothing: tempTimeString, timeStr reassigned three times, ss, s1, f, gmt, and a temporary Long built only to be returned. This makes the daylight-saving checks harder to read and review than they need to be. The wanted outcome is that these spots read clearly, with names that state what each value holds and no pointless temporaries. Behaviour must stay exactly the same: same results, same exceptions, same formatting. This is part of a wider naming cleanup across the codebase.

The daylight check parses a wall-time string, formats the resulting Date back with sdf, and compares the two. If they differ, the time fell in the spring-forward gap and ON_DAYLIGHT_SAVING_TIME is returned. Otherwise it returns IN_DAYLIGHT_SAVING_TIME. The reformatted value sits in tempTimeString. The name hides that this is the round-tripped form of the input, so I'll call it formattedTimeString. validateTimeString is the worst spot. It starts timeStr as a copy of the input that is never read, splits on spaces into ss, rebuilds a single-spaced string with s1, and calls Timestamp.valueOf for its exception side effect. It then splits the result into f, reassigns timeStr to a zero-padded form, and reassigns it again to the GMT-formatted output.

I plan to rename ss and s1 to tokens and token, f to fields, and gmt to gmtFormat. The dead initial copy goes away, timeStr is declared once at the point it gets the padded value, and the GMT format result is returned directly. At the end of the file, the loop that steps a Calendar forward one second at a time while timeZone.inDaylightTime is true then stores getTimeInMillis in a boxed Long just to return it. I'll return the value directly. That also removes a box-and-unbox if the method returns a primitive long, which I still need to check against its signature.

I am deliberately not restructuring the logic. I won't replace the Timestamp.valueOf side-effect validation, switch to java.time, or merge the split-and-format steps. Any of those could change which inputs throw IllegalArgumentException or how they are normalized, and the goal here is names only. The Locale.ENGLISH format pattern, the "[-: .]" split regex, the GMT zone and the comparison logic all stay as they are. Companion renames in other classes follow the same pattern. Nothing outside this file refers to these locals, so no callers change.

Tests should pin the current behaviour. A gap time such as 02:30:00 in a zone with a one-hour spring-forward from 02:00 must still yield ON_DAYLIGHT_SAVING_TIME. An ordinary summer time must yield IN_DAYLIGHT_SAVING_TIME. Inputs with extra spaces or unpadded fields must normalize identically. Malformed strings must still throw from Timestamp.valueOf. The switch-time computation must return the same millisecond value as before.